Activity-result streams in the identity edit and biometrics flows use an `ActivityResults.ActivityResult` type that is imported from several different, inconsistent packages. The flows should all use the RIBs core activity-result type instead, so that dependencies, scopes and interactors agree on one type and plug together cleanly.

This dependencies class forwards `getEventStream()` from its scope impl as an `Observable<ActivityResults.ActivityResult>`. That type comes in through an `app.activityresult` import, while sibling scopes import the same simple name from `activityresult`, `app.activityresults`, `activity` or `results`. So the types probably don't line up across the flow. The native camera scope impl already uses `com.uber.rib.core.RxActivityEvents`, which makes `com.uber.rib.core.ActivityCallbackEvent.ActivityResult` the natural shared type. I'd rather switch everything to it than add adapters that convert between the local variants.

In this file I only change the import and the return type of `getEventStream()`. The delegation to `scopeImpl.getEventStream()` stays the same, so the scope impl's signature has to move in step. The interactors, the `IdentityInfoV2Router` field, and the native camera and biometrics scopes also need the new type. Any code that reads fields of the old result class still needs a look, in case the RIBs type names them differently. A test should pin down that an emitted RIBs activity result reaches `IdentityEditMobileInteractor` and `BiometricsInteractor.onActivityResult` without any change.